Four widget providers (weather, clock, theme, custom) each carry the same block in onDeleted that stops their background service and its alarm once the provider's last widget is removed. The copies can drift apart, and any future fix has to be made four times. The shutdown should behave exactly as it does now, but be defined once.

Each provider's onDeleted follows the same steps. It asks MegaWidgetManager for the app widget ids of a ComponentName built from getClass(), and returns if any remain. Otherwise it cancels the AlarmManager alarm through a PendingIntent.getService built with pendingRequestCode and FLAG_UPDATE_CURRENT, then calls stopService. The only things that vary are the service class and the request code. Because the check uses getClass(), a single protected method on MegaWidgetProvider still resolves to each concrete provider. So I'm moving the logic into the base class as stopServiceAfterLastWidget, taking the service class and request code as parameters. A static utility would have needed the provider class passed in separately.

The order has to stay the same: cancel the alarm first so it can't restart the service, and rebuild the PendingIntent from the request code, because the provider instance that set the alarm may be gone. Once this lands, ComponentName is no longer used in the subclasses and can be dropped there. The AlarmManager, PendingIntent and Intent imports probably still serve their scheduling code, but that needs a check. A test should confirm that deleting a widget while a sibling remains leaves the alarm and service running, and that deleting the last one cancels both.